The objectives group adapter no longer compiles against the reworked objectives model. It imports a nested Exception type that cannot be referenced that way, and it reads a progress property that the group no longer exposes. The adapter should build and show group progress correctly again.

Right now the adapter imports ObjectivesGroup.Exception as if it were a nested class. The type is probably a top-level class whose name contains a dollar sign. Other call sites in this same sweep, such as DialogMarketPurchased and String_UtilKt, switch to a backtick-quoted name aliased to Exception. I'll do the same here, so the existing catch clauses keep using the short Exception name and nothing else in the file has to change. In the binding code, progressBar.progress is set from i.progressValue scaled by 1000. The group now appears to expose progress as a method, progress(), which ProgressBarUpdater also calls before scaling by 1000f.

I'll switch the adapter to i.progress() and keep the existing scale. The bar still runs in thousandths, so its maximum probably needs to stay consistent with that, and I should check it. A test should bind a group with some objectives completed and check that the bar value equals the fraction times 1000, truncated. It should also check that the count text, such as 2/5, is unchanged.